The Umeng integration code still imports ShareChannel, SharePlatform and the push handler classes (BasePushHandler, DefaultPushHandler, StatisticsEvent) from old package paths, and so do its callers. These types now live in other packages, so the code should point there and build again against a single copy of each type.

This class imports ShareChannel and SharePlatform from app.thirdparty.umeng.share, and BasePushHandler, DefaultPushHandler and StatisticsEvent from app.thirdparty.umeng.statistics.handler. Across the codebase these types are being gathered into shared packages. SharePlatform goes to app.client.core.third.share.platform.type, ShareChannel to app.third.share.core.listener, and the push handlers to app.core.base.thirdparty.umeng.push.handler. Until this class follows, it refers to a different type than its callers do, or to one that is gone. Callers pass SharePlatform through UmengShare, but they still import it from old paths too.

I only repoint the imports and change no logic. ShareService and UmengStatistics keep their current paths. A type-alias shim at the old locations is not an option in Java. Moving these classes to new packages could break reflection or manifest references to the handler classes, and that needs a look. The test is a clean compile plus a quick share and push-event smoke check.